In the store search screen, the two tag adapters for search history and hot searches give their getView label parameter the vague name "str". Rename it to something that says what it holds, so the adapters read clearly and stay consistent, with no change in behaviour.

StoreSearchActivity builds two anonymous TagAdapter<String> subclasses. One is historyAdapter over historyRecords. The other is hotSearchAdapter over images. Each overrides getView(FlowLayout parent, int position, String str), inflates R.layout.tv_history into a TextView and calls setText(str). The name "str" only repeats the type. Across the two copies it says nothing about the value being the tag's display text. I'll rename it to "text" in both overrides so they stay identical and readable.

This is a pure rename of a local parameter. The only use in each override is the setText call, so that is the one other place to update. Parameter names don't affect overriding or the signature, so nothing else in the project depends on them. I'm leaving the inflation target (tagFlowLayout versus tagFlowLayout2) and everything else alone. A test would only need to confirm that both flow layouts still show the same tag strings as before.